The constraint trackers depend on a local executor package and cast the task executor to a concrete implementation just to reach its main-thread executor. That breaks whenever a different TaskExecutor implementation is passed in. The trackers should work against WorkManager's standard TaskExecutor interface for any implementation.

Right now ConstraintTracker holds a TaskExecutor from the local executor package. When the state changes, it copies the listeners and posts their notification by casting that executor to ExecutorTaskExecutor and reading its mainThreadExecutor field. That cast ties the tracker to one concrete class. Any other implementation, such as one built for tests or WorkManager's own, would throw ClassCastException on the first state change. I want the tracker typed against androidx.work.impl.utils.taskexecutor.TaskExecutor, which exposes getMainThreadExecutor(), so the cast goes away. Keeping the local interface and adding the getter there would also remove the cast, but the codebase would still carry a parallel abstraction that callers have to adapt to.

The listener snapshot and the main-thread dispatch behave as before; only the route to the executor changes. ConstraintTrackers and BroadcastConstraintTracker change their imports to match. The remaining users of the executor package still need a look. A test should check that a state change notifies every listener on the executor returned by getMainThreadExecutor(), whatever the TaskExecutor implementation.